In JoyStickView, the helper that emits key-up events for each direction bit is called `sendKeys`. The name reads as if it also sends key-downs, which misleads anyone tracing the release logic. The helper should have a name that says it only releases keys. Behavior must not change.

The helper's comment says it sends a key-up for each direction bit: 1 up, 2 right, 4 down, 8 left. The body I can see builds `KeyEvent.ACTION_UP` events, and only when a listener is set. Its name, `sendKeys`, hides that. The call sites make this worse. When `heldKey` overlaps `releasedir`, the code calls it once for the held bits and once for the rest, then clears `heldKey`. Read quickly, that looks like it might press keys. Renaming it `releaseKeys` makes those calls read as what they do. I'll update all three call sites in that branch logic and keep the masks and ordering exactly as they are.

I'm keeping one function with a clearer name rather than splitting it per direction. The bitmask interface fits the callers. The method is private, so there's nothing outside the file to update, though a quick search for other uses is still worthwhile. PlayStickView is getting a similar naming cleanup of its popup fields. Any test should confirm that the same key-up events fire, in the same order, as before.